The home screen has three problems. When the user returns to it, for example from the back stack, the list shows its header, sloka and ceremony rows again, once more each time. When the contact row is rebuilt, the name or email field the user was typing in loses focus instead of getting it back. And if the send reply or failure arrives after the user has left the screen, the app can crash while showing the error toast. The screen should show each row once, keep focus on the right field, and ignore late errors quietly.

The fragment builds its rows in the view-creation path by adding an RKHeaderItem, an RKSlokaItem, an RKCeremonyItem and the rest to data. The fragment instance can outlive its view, so this code runs again on the same object, and data still holds the rows from the first pass. Each return appends a full second set. The simplest fix is to empty data just before the adds. Two of the other fragments that change alongside this one, the story and gallery fragments, also reset their lists before filling them. Building a new list would also work, but the adapter probably holds a reference to data, so clearing it in place is the smaller change.

The focus restore fails for a different reason. The focus listener stores the View that last gained focus in focusedField. When the row is bound again, nameField and emailField are probably new View objects, and View's equals is plain identity, so neither branch matches and nothing gets focus. The field still means the same thing across rebuilds, so I compare getId() with the new field's id. This assumes the two fields have distinct ids in the layout, which I should confirm. If both had no id, the name branch would win every time. I keep the stored reference rather than switching to storing only the id, so the listener code stays the same.

In the send listener, onResponse and onFailure run whenever the network handler calls back, and by then the fragment may be detached and getContext() may return null. Passing null to Toast.makeText is probably what crashes. I guard the toast in the non-zero status branch, in the JSONException path and in onFailure. hud.dismiss() stays unconditional. The success branch still calls openDialog() whatever the context, and that needs a separate look. I update the comment on the listener to say that a late reply shows no toast.

Tests should check that recreating the view on the same fragment gives exactly one header, sloka and ceremony row. Focusing the email field and then rebinding the row should leave email focused, and the same for name. A failure or a non-JSON reply delivered after detach should dismiss the spinner and not throw.